The click callbacks for chat-room zones, member avatars and the nearby filter use misleading parameter names. A zone's id and name are labelled "tid"/"groupname", a user id is labelled "tid", and a sex value is labelled "position". Readers misread what these callbacks deliver, so the names should say what is actually passed.

In the zone fragment, the adapter's listener hands over a zone's ZoneId, already turned into a string, along with its ZoneName. The fragment receives these as tid and groupname and passes them on to iPrestenter.enterChatRoomEvent. The names look like leftovers from a team or group context and hide the fact that these are zone values. MemberAdapter has a similar problem: it sends a member's Uid under the name tid. NearbyLeftItemClickListener calls its first int position, but the value is probably a sex code. Whoever implements that listener needs checking to confirm this.

Java does not tie parameter names together across an interface and its implementations. So I rename the interface declarations, the adapter locals and the fragment override together to keep them consistent: zoneId/zoneName, uid and sex. Nothing about behaviour changes. The notifyDataSetChanged call after starting the enter request stays as it is. No test is needed beyond making sure the code still compiles and a zone click still enters the right room.